In FullImageActivity, the field that holds the path of the image to display is named IntentType. That name describes neither its content nor its purpose, and its capitalised form reads like a type or constant. Anyone reading the display logic has to trace the value back to the intent to learn it is a file path or URI. Please give it a name that says it is the photo's path, with no change in behaviour.

Right now onCreate reads the "IntentType" string extra into a field also called IntentType. The field then builds a File, goes into one Log.e call, and drives the display. If it is non-null and contains "storage/emulated", imageLoaders.displayImage gets it with a "file:///" prefix. Otherwise it is passed to displayImage as is. Every use treats it as a path or URI, so the name misleads. I'll rename the field to photoPath and update each use, which are the File constructor, the log line, the null check, the contains check and both displayImage calls. The photoPath name also sits well beside the existing imagePath and profilePath fields.

I'll leave the extra key "IntentType" alone. Callers that put the extra probably live in other activities or adapters, and changing the key would mean updating them all at once, with a risk of silently getting null. Keeping the key makes this a purely local refactor. Behaviour should stay identical. The File is still constructed before the null check, so a null extra still goes to new File exactly as before, and I won't touch that ordering here. A test would open the activity once with a "storage/emulated" path and once with a plain URI, and check that the same strings reach displayImage as they do today.